Test code that calls Robo.platform() to start the stub platform server must today handle or declare a checked Exception, even though setup rarely fails. Callers such as lambdas and setup hooks should be able to use it without a throws clause, while real I/O failures still surface clearly.

Right now Robo.platform() is declared to throw Exception, only because the PlatformStubServer constructor can throw while reading servers.json and ads.json from src/test/resources. That broad checked type spreads to every caller. It forces them to declare throws Exception, and it blocks use in contexts whose functional interfaces forbid checked exceptions. Everything after construction, meaning start(), getting the application and setting package metadata, carries on as before.

I narrow the catch to IOException around the constructor alone and rethrow it as UncheckedIOException. A failure to load a resource file then still fails the test with the original cause attached. I avoid catching Exception broadly because that would hide unrelated problems, and the constructor probably only declares IOException; I need to confirm that, or the code won't compile. Callers that still declare throws Exception stay valid, so nothing else has to change. A test can check that platform() works when called from a lambda, and that a missing JSON file shows up as an UncheckedIOException.